In the "see all" courses list, the footer that loads the next page asks the server for that page every time it is bound. Any rebind of the visible footer while the page is still loading, such as a scroll jiggle or a data-set refresh, sends the same page request again. This causes duplicate network calls and can lead to the same items being appended twice. A page should be requested only once while its request is pending. A server error, or a lost connection followed by the user's retry tap, must still allow that page to be requested again.

Today, when the footer is bound, there is no server error and the loading branch is taken, onBindViewHolder clears the click listener, shows loading and calls mPagingListener.onGetItemFromApi with mNextPage. Nothing remembers that the call was made, so each rebind of the footer repeats it. The existing comment there already admits that rebinds can repeat the request. The listener later answers through the add-items path, which sets a new mNextPage, or through setServerError.

I want a single int, mRequestedPage, that records the page whose request is in flight, with 0 meaning none. The footer calls the listener only when mRequestedPage differs from mNextPage, and it sets the field just before calling. A boolean "loading" flag would also work, but keying the field by page number has an advantage: once new data moves mNextPage forward, the next page is naturally allowed. It is also easy to reason about because the same field is cleared in every place where a response arrives. I am assuming that real pages are never numbered 0. That seems likely given how mNextPage is used, but I should check it against the paging listener.

The reset points matter. I clear the field in the initial setter and in the add-items method, next to the mNextPage assignments, and in setServerError, so that the retry tap, which presumably clears the error and rebinds, can ask again. In the no-internet branch of the footer I also clear it. A request that was pending when the connection dropped is treated as abandoned, so the user's tap can request the page again. A late response for that page would still arrive through add-items and simply reset the state. The same guard belongs in the other see-all, events, courses-tab and videos-tab adapters, because they share this footer pattern.

A test should bind the footer twice with no response in between and expect exactly one onGetItemFromApi call. After setServerError, or after a bind in the no-internet state, a loading bind should call again. After new items are added with a higher next page, a bind should request that page once.